DeviceSocketUtils and the other socket helpers still pull EventType, ProtobufPacket and ProtobufUser from the old com.github.yi.chat.socket.model packages. The project is moving those types to the app's own socket enums package and to com.sq.chat.socket.model.protobuf. This file should use the relocated types so the app builds against them consistently.

Right now DeviceSocketUtils imports EventType from com.github.yi.chat.socket.model.enums and the protobuf classes ProtobufPacket and ProtobufUser from com.github.yi.chat.socket.model.protobuf. Methods like getAllDevices take an AckClientCallback typed on ProtobufUser.UserDeviceListRsp and ProtobufPacket.Ack. The rest of the codebase is switching to com.renlalix.shequantalk.socket.enums.EventType and com.sq.chat.socket.model.protobuf, and that includes the Java core and common classes. If this file keeps the old imports, its callback generics won't match what those shared classes now expect. The old types probably disappear once the move is done, and then this file stops compiling.

The fix is to re-point the three imports and leave the function bodies alone. That assumes the relocated classes keep the same nested names and builder APIs. AckClientCallback stays in com.github.yi.chat.socket.model.common, so that import is unchanged. I should search for any fully qualified com.github.yi.chat.socket.model.protobuf references, like the one in PaySocketUtils. The check that matters is a clean compile. After that, a device-list request should still round-trip.